The export service is reached through an extra `instance` hop everywhere: `ExportService.instance.currentTask`, `ExportService.instance.resumeExport(...)`, `ExportService.instance.exportRepo2`, and so on. The hop adds nothing, because all callers use the one shared service anyway, and it makes the code noisier to read. The repository field also carries an unclear "2" suffix. I want callers to reach the service's members directly on `ExportService`, with the repository under a plain name. Behaviour must stay exactly the same: the same task tracking, progress callbacks, cancellation and cleanup.

Today `ExportProgressViewModel` goes through `ExportService.instance` for everything it does with the service. `getCurrentExportId` and `getCurrentExportProjectId` read `currentTask?.exportEntity`, falling back to 0L. Cancellation calls `onQueueEmpty()`. The resume, retry and fresh-export paths call `resumeExport`, `retry` and `exportFiles`. `onCleared` detaches the progress, completion and state listeners from `currentTask` and then sets `currentTask` to null. Other callers do the same. `ExportServiceProgressImpl.onQueueEmpty` calls `getCurrentTask()`. `ExportServiceTaskImpl` calls `onConsumedCompletion`, `onItemFinished`, `onCompleted`, `onItemError` and `getDistinctExportProjectName`. `LocalAICompletionCallback` launches on the service's `scope`, and the consume flow calls `consumeExportShare` and `consumeExport` on `exportRepo2`.

There is only ever one service, so the cleanest shape is to make `ExportService` itself the singleton and drop the `instance` accessor. One option would be to keep `instance` and add forwarding members to a companion. I'd rather not: that doubles the API surface and leaves two ways to say the same thing. While touching the consume flow I'll rename `exportRepo2` to `exportRepo`, since nothing here explains the suffix.

The mutable state needs care. `currentTask` is assigned from `onCleared`, so it has to stay a settable property on the singleton, and `getCurrentTask()` must still return the same field that `currentTask` exposes. `scope` has to keep its current lifetime, because `runLocalAI` is launched on it fire-and-forget and the callback returns without waiting. The conversion must happen in one step, with every reference to `instance` and `exportRepo2` across the project updated together. There are probably more callers than the ones I've listed, so I'll search the whole codebase rather than trust the compiler errors to arrive in order.

For tests, I'll pin these down. `getCurrentExportId` and `getCurrentExportProjectId` return 0L when `currentTask` is null. `onCleared` clears all three listeners and leaves `currentTask` null. Cancelling sets `isCancel` and calls `onQueueEmpty` on the service. Because the state now lives on a true singleton that persists across test cases, each test should reset `currentTask` afterwards so that one case cannot leak a task into the next.